In the debug screen's invest-tip query, entering an ID that is not a plain decimal integer crashes the click handler with a NumberFormatException. Non-numeric or out-of-range input should instead be rejected with the same "please enter an ID" toast that empty input already shows, so the debug screen stays usable.

Right now the click handler only checks whether the trimmed idText is empty. If it is, it shows a toast, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and MethodInfo.onClickEventEnd(), and returns. Anything else goes straight into Integer.parseInt. So letters, a decimal point, or a number too big for an int throw NumberFormatException. That escapes the listener before queryTip is ever called, and it also skips the end-of-click bookkeeping.

I'll wrap the parse in a try/catch. The catch branch will do exactly what the empty-input branch does: show the toast "请输入投教 ID", call trackViewOnClick, call onClickEventEnd, and return. That keeps every early exit balanced. I could pre-validate with a regex or TextUtils.isDigitsOnly instead. But a digits check doesn't catch overflow past Integer.MAX_VALUE, so catching the exception covers every rejected case in one place. A leading minus sign still parses, and I'll leave it alone. A test should check that "abc" and "99999999999" each show the toast and never call queryTip, and that "123" still reaches queryTip(123, …).